The suspend lambda that clears session configs refers to a continuation type, Continuation2, that the build cannot resolve. It also uses SessionConfigs without importing it, so the class fails to compile. It should use Kotlin's standard continuation type, the way the other suspend lambdas in the package are being aligned. Then it compiles and its create and invoke signatures match what SuspendLambda expects.

Right now ClearSessionConfigs extends SuspendLambda and implements Function2, but its create override, its typed invoke, its bridge invoke and its constructor all take or return Continuation2. The class's imports do not bring that type in, and it is unclear where it would come from. SessionConfigs is also used in the typed invoke and in the bridge cast without an import. So create probably does not override SuspendLambda's create(Object, Continuation), and the file does not compile. The fix is to import kotlin.coroutines.Continuation and com.google.firebase.sessions.settings.SessionConfigs. Then I switch every Continuation2 occurrence to Continuation, keeping the same generic shapes: Continuation<Unit>, Continuation<?> and Continuation<? super Unit>.

I could add a local Continuation2 alias instead, but that keeps a second continuation type alongside Kotlin's. The sibling lambdas (AnimatableSuspendLambda, BackStackTransitionCollector, ApplyChangesContinuation, HomeBalanceResetCoroutine) are moving to kotlin.coroutines.Continuation in the same way, so I match them. Behaviour should not change. create still builds a fresh instance with the captured owner, so runs never share state. invoke still calls create and then invokeSuspend(Unit.INSTANCE), and the constructor still passes arity 2 to super. A compile of the package is the main check. A small test could confirm that two invoke calls return results from separate instances and that owner is carried over. Other files that still mention Continuation2 need the same treatment.